The payment-activation code has failure handlers and analytics helpers whose parameters carry meaningless names like `e1` and `s`. That makes it hard to see what is being logged or matched on. The names should say what they hold, such as the error or the failed reason. Behaviour and the analytics events sent must not change.

In IdCardUploadTransformer, `logUploadFailure` takes the caught throwable as `e1`. The `onErrorResumeNext` lambda also names its argument `e1`, passes it to the logger, then matches on it in a `when` to pick a `Download` effect such as `NotAllowed` for `NoInternetError`. The name `e1` hints that an `e2` might exist, and it tells a reader nothing. Since the value is simply the error, I'm calling it `error` in both places. The same cleanup applies to SelectBankAccountTransformer2, where `s` becomes `failedReason` or `validationResult` depending on which analytics key it fills, and to `logNextFailure` in KtpValidationTransformer.

This is purely a rename of locals and parameters. The event names, map keys and values, and the `when` branches all stay the same. In Kotlin, `error` as a lambda parameter does not shadow the stdlib `error()` function, since a call like `error("...")` still resolves to the function. Nothing in these blocks calls it anyway, but I'll keep it in mind. No test needs new assertions. Existing tests on emitted effects and tracked event maps should pass unchanged, and that is the check that the rename changed no behaviour.